When a magazine download fails, the download worker still reports success. This happens on an HTTP error response, when there is not enough free space, and on I/O or JSON errors. The not-enough-space path can also crash because it shows a Toast from a background thread. The worker should report failure in all these cases so the app doesn't treat a broken download as complete.

Right now the download routine runs `client.newCall(request).execute()` and reads `response.body!!` without checking the status code. An error page gets streamed as though it were the archive. When `mFolder.freeSpace` is below `magazineArchiveLength`, the routine calls `Toast.makeText(...).show()` straight from the worker's background context and then returns. It never closes the response and never touches `result`. The `IOException` and `JSONException` catches only print the stack trace. In each of these paths `result` probably keeps whatever value it had, likely success, so WorkManager is told the job finished.

I'll keep the existing structure, where a `result` field is set and the function returns, and set `result = Result.failure()` on each bad path. I'll use failure rather than retry, because a lack of space or a non-2xx response won't fix itself on an immediate retry. Before returning early I'll close the response so the connection isn't leaked. The Toast moves into `withContext(Dispatchers.Main)`, which assumes the function is already a suspend function; I still need to confirm that. A test should give the worker a non-successful response and a thrown IOException, and check that the outcome is `Result.failure()` in both cases.